The Compose lambda classes, ComposeLambda among them, extend an opaque base type `tv` and implement an unclear interface `ck`. That interface plays the role of a two-argument function but is not recognised as Kotlin's Function2. Kotlin code and library callers that expect a real Function2 or a standard Lambda cannot use these objects directly. I want these lambdas to be genuine Kotlin two-argument lambdas with a readable type. Their behaviour when invoked with a composer and a changed-flags value must stay exactly as it is.

Today ComposeLambda extends `tv`, calls `super(2)` for its arity, and implements `ck`. Its invoke switches on `caseId`. Depending on the case, it casts `capturedB` to `ck` and passes it on, for example to `AndroidCompositionLocals_androidKt.mzqpqmyp` or `ViewUtils.no1h7xc50`, or uses it as the branch content for a boolean condition read from `ww`. The constructor also takes its second captured value as `ck`. Because `ck` is not tied to Function2, the type hides what these objects are. Anything that wants a Function2 needs an adapter.

My plan is to give the two-argument function interface a readable name, TwoArgFunction. ComposeLambda then extends `kotlin.jvm.internal.Lambda<Object>` and implements both TwoArgFunction and `Function2<Object, Object, Object>`. The existing `super(2)` call matches Lambda's arity constructor. Keeping TwoArgFunction, rather than dropping to Function2 alone, matters because many call sites and parameter types in the project probably still refer to the interface. Every cast and parameter that used `ck` in this class becomes TwoArgFunction, including the constructor's `capturedB`. The per-case logic stays untouched.

The same reshaping has to happen in ComposeContentWrapper, ComposeCallbackWrapper and BinaryCallback, which are part of the same change. Any other class still naming `ck` or `tv` needs a look. One thing to check is that TwoArgFunction's invoke signature lines up with Function2's invoke, so one method satisfies both interfaces without a bridge clash. A test should invoke each `caseId` through a Function2 reference and confirm that the same downstream calls happen and that Unit is returned.